The checkout flow in the app stops at the cart. Customers can add and remove items, but the app cannot ask the server what shipping costs for their address, cannot apply a coupon code to get a discount, and cannot actually place the order. Those steps are needed so a buyer can see a correct total and finish a purchase from the cart screen. The server already exposes endpoints for all three actions. The app should call them with the usual auth headers and form fields, and read back a typed response for each.

Right now the Retrofit APIInterface has calls for the cart itself, such as set_add_to_cart and set_remove_cart, and for lookup data like get_state. Nothing reaches the three checkout actions the backend offers: fetching a shipping charge, applying a coupon code, and placing an order. The cart screen is being extended to compute totals with COD charges, so these calls are what is missing. The surrounding work already reads the global COD flags into dis_cod_charge_fixed_rate_amount and the partial-advance percentage.

I'll follow the pattern the interface already uses for authenticated form posts. Each method gets @FormUrlEncoded and @POST with the endpoint name, a @HeaderMap for the auth headers, and a @FieldMap for the parameters. That gives get_shipping_charge, set_apply_coupon_code and set_place_order. Using a @FieldMap instead of individual @Field parameters keeps things the same as set_add_to_cart and set_register. It also lets callers build the parameter set in the activity without the interface signature changing each time the server adds a field, which is likely for order placement.

Each call needs its own response type: ShippingChargeResponceModel, CouponCodeResponce and OrderResponceModel. The order model goes under the ordermodel package, not under the existing order package. That keeps it apart from OrderListResponceModel, which describes a different payload. I'm keeping the project's existing "Responce" spelling so the names stay consistent. I need to create those model classes and check their fields against what the server actually returns. That means status and message handling, and probably a charge amount, a discount value, and an order id. I'm inferring these, so they need confirming.

On the calling side, CartListActivity has to wire these up. It should request shipping once an address or state is chosen, apply a coupon and recompute the total, then place the order with the chosen payment mode. Coupon failures and a zero or missing shipping charge should show a message rather than crash. Separately, CartListAdapter should guard on getSellprice, the value it actually displays, not getPrice. Otherwise an item with a price but no sell price would try to format an empty value.

For tests, I'd mock the server and check three things for each endpoint. The request goes to the right path as form-encoded. The headers map arrives as headers. The field map arrives as body fields. The response should deserialize into the matching model. A test should also cover a failed coupon response, to confirm the error message reaches the user and the total stays unchanged.